The old event module (the ui/active screens) has no entry points in the app's central navigation helper. Other code cannot open an event's entry grid, the sign-up form for an event, or the user's own sign-ups list, which has tabs for uploaded and still uploading. Without these, the event list, voting, and picture sign-ups with resumable uploads cannot be reached the same way as other screens. Those flows need to work end to end.

OpenHandler is the place callers go to start screens. It already has static helpers such as the one that shows "请先登录" and sends the user to login, plus openers for the live activity screens. Nothing in it starts the ui/active activities, so the event list and related flows would each have to build Intents by hand with magic extra keys. I'll add three static openers that match the existing style. One opens ActiveGridListActvity from a Content and passes title, id and the vote state via getActVotestate(). That state comes from get_news_vote_list, where 1 is coming, 2 running and 3 over. One opens UserActiveApplyActivity with the int "cmsActivityId". One opens ActiveMyApplyActivity with "postion", where tab 0 is uploaded and 1 is uploading.

The extra key strings must match exactly what those activities read, "postion" spelling included, so I need to check each activity's getIntent usage. The grid opener does nothing when content is null, like the other openers that guard their arguments. The sign-up openers take plain ints, so they need no such guard. I'm not adding a login check here. Whether sign-up should require one probably needs a look in the form itself. The Robolectric test should go from the list into an event, vote so that the count rises by one, tap active_gridlist_apply to reach the form, and confirm that the chosen picture's bytes reach the file server, including after an interrupted upload.